The categories use case no longer builds against the reworked shared helpers: the UseCase function bases now need to be constructed as classes, and the network check is a property on Context. The cached categories can also come back null. The use case should compile again and always give callers a non-null list.

GetCategoriesUseCase implements UseCase.AsyncFunction1 as if it were an interface. It calls context.isNetworkAvailable() as a function, and when it does not go remote it returns localList directly. The shared base types and extensions are being reshaped across the project. AsyncFunction1 is now a class, so the supertype needs a constructor call. isNetworkAvailable is read as a property, which matches how GetLatestProductsUseCase will use it. The sibling use cases get the same supertype fix. I keep the logic as it is: the same expiry check on "categories" with a one-minute window, the same isRequiredRemote override, and the same rule that a remote fetch needs a connection.

The local cache read probably returns a nullable list now, likely because the mappers accept nullable input. So I return localList.orEmpty() rather than pass null through a result typed as List<Category>. I still need to check whether the existing branch that falls back to fetchRemoteList ever sees null, or only an empty list. A test should pin three things. A null cache yields an empty list and not a failure. An expired or forced request with no network still serves the cache. With a connection, the request timestamp is saved before the fetch.